The push notification settings screen reaches into the preference library through members with unclear one-letter names, such as b.c(...), b.b(), preference.h, preference.u and root.z(...), instead of going through its normal public API. This makes the screen hard to read and review. It also makes it easy to skip behaviour the library would otherwise apply, such as refreshing a title or validating a key. The screen and the consumer that handles save responses should behave exactly as they do now. Every preference operation should be expressed through the library's documented properties and methods.

Right now the fragment chooses its shared-preferences file with b.c(PreferenceHelper.getKey("push_notifications", accountInfo)) and reads it back with b.b(). For each push type it builds a ChatterCheckBoxPreference and writes opaque fields on it. It sets persistence through s and the title through h, followed by a separate h() call. It assigns the key through l, then re-checks by hand that a key-required preference has one. It sets u to the stored boolean and adds the preference with root.z. Elsewhere in the file, e is the change listener, l is read as the key, u(false) and u(true) toggle enabled state, and A(pushType) looks up a preference. None of these names says what it does, and several of the same letters mean different things depending on the receiver.

The core problem is that these members sit below the layer the library intends callers to use. Writing a title field directly does not notify anything, which is why the code has to call h() itself. Writing the key field skips the library's own checks, which is why the fragment carries a copied-in IllegalStateException block. I want to map each access to its public counterpart. That means preferenceManager.sharedPreferencesName and preferenceManager.sharedPreferences, plus isPersistent, title, key, setDefaultValue, addPreference, onPreferenceChangeListener, isEnabled and findPreference<Preference>. The setters then do their own notification and validation. The manual h() call goes away because the title setter probably handles the refresh. The hand-rolled key check collapses to an assignment of key, with a comment noting that the setter is relied on for that check. I should confirm in the library that it really enforces this.

I am not restructuring anything beyond that. I am not caching preferences or changing how the pushTypes set is shared through the companion. Behaviour should stay the same, and a mechanical mapping keeps the change reviewable. One subtlety is the stored boolean. It becomes the preference's default value via setDefaultValue. Because the preference is persistent and keyed by pushType in the same file, the checked state should still come from the stored value. That is worth verifying.

Nullability shows up at the seams. preferenceManager.sharedPreferences is nullable in Kotlin, so I assert it with !!. By this point the preferences name has been set, so it should be non-null. The pushType passed to findPreference also needs !! because the set's element type is nullable. The existing uses of pushTypes!! in the loops stay as they are. PushSettingUpdateConsumer also uses the opaque members: u(true) re-enables and z(...) sets the checked state. It has to move to isEnabled = true and isChecked = setting.pushEnabled so both sides agree.

A test should check several things. Each generated preference shows the stored "_name" title and has its key equal to the push type. Its checked state reflects the stored boolean. It has the fragment as its change listener. A toggle disables the preference until the consumer runs, and the consumer then re-enables it and shows the requested value, whether the save succeeds or fails. The bulk re-enable path should also leave every push preference enabled again.